The theme-overlay helper still refers to library classes and resource attributes by short, unclear names: d_2, its a() method, and a b resource class. It should use the real AppCompat and Material types and attributes, as the rest of the project is being moved to. That keeps the overlay wrapping readable, and it keeps it compiling against the current libraries.

Today the helper works out an overlay theme id from the attributes and the default style. It then checks whether the incoming context is already a d_2 whose a() returns that same id. If the id is non-zero and no such wrapper exists, it wraps the context in a new d_2. The attribute arrays come from fields of an unclear b class. From usage, d_2 is AppCompat's ContextThemeWrapper, a() is getThemeResId(), and b is the Material R.attr class. So I am replacing those names directly. I am not adding a local alias or a helper, so the behaviour stays identical.

The risky spot is the hasOverlay check. It has to compare against getThemeResId and not anything else, or the code would wrap the context again on every call. The literal 16842752 in the first array stays as it is. Other classes in the project are getting the same kind of rename, for example Rx Consumer and LocalBroadcastManager, so this fits with them. A test should inflate a view that has a materialThemeOverlay and check that the context is wrapped exactly once.